The video player content sequencer still gets its logger from the old logger holder when it reports errors, such as an empty recording list or a failed initial query. The rest of the code now uses the logger provider. This class should log through the same source so error messages go where the other logs go.

Today, VideoPlayerContentSequencer writes its two error logs through haxe.lang.Runtime.callField on LoggerHolder.get(). One reports that the RecordingList is empty. The other reports that the initial query failed when queryIndex equals mRecordingQueryIndex. Other classes, such as StreamingSessionController, now log through LoggerProvider.get(), so this sequencer is out of step with them. If the holder is going away, or no longer points at the configured logger, these messages go to the wrong place or fail.

The fix is to swap the accessor at both call sites. The dynamic "log" call, its LogLevel.ERROR argument, the tag and the messages stay as they are, and so does the ActionsError(CONTENT_NOT_FOUND_ERROR) that each path returns. I keep the callField form instead of moving to a typed call, which keeps the change small. I still need to check that LoggerProvider is imported or reachable here, and search for other uses of LoggerHolder. A test should drive both error paths and check that the logger provider receives the ERROR entry and that the error result is unchanged.